Components built on the per-screen dependency graph have no way to reach the account's premium-message alpha balance. Code in that scope needs to read the same single balance object the application holds, so every consumer sees one consistent value and no copy gets out of step.

AppComponent already forwards shared, application-wide singletons to its root. For example, messageDbProvider simply calls root().messageDbProvider.get(), while purely local helpers such as MediaValidator are built with LazyRef.of. The balance manager keeps a volatile balance field that is null while the account is not in the alpha, so it carries mutable shared state. If AppComponent built its own instance with LazyRef.of, it would hold a separate, probably stale balance. I'll therefore add premiumMessageAccountBalanceManagerProvider as a delegating lambda to root(), matching messageDbProvider, so there is only one instance per process.

The root side, ApplicationComponent, is getting its own LazyRef-backed provider for the manager, along with CampaignApi and PaymentsFeatureGate providers. Callers that use the balance still need a check that they handle null. A test should confirm that AppComponent's provider returns the same instance as the root's provider, and that a balance set through one is visible through the other.